The EMAIL_BACK binding still builds its effect through a one-off use-case wrapper and a dedicated effect class. Every other action effect in the app is built the same shared way. Make EMAIL_BACK match them so its effect is an ordinary observable that hands control to the email change output when subscribed.

BackBindActionSource passes DataLoader an actionEffectFactory wrapped in UseCaseLambda. That factory ignores both arguments and returns a BackBindEffect around emailChangeOutput. Other effect factories, such as BackEffectFactory, PaymentParkingEffects and ActionFactoryLambda3, are moving to one pattern: a plain two-argument function that wraps a small tagged callback in the shared observable-creation helper, always with the same trailing 2. This binding is the odd one out. It still needs its own wrapper type and effect class, and it may not produce the same observable shape DataLoader now expects. I will write the factory as a plain lambda taking two ignored Any? arguments, returning the shared observable over a tagged callback on emailChangeOutput with tag 28. The filter and sourceKind stay EMAIL_BACK.

I still need to confirm that tag 28 routes to the output's back handling. After that, UseCaseLambda and BackBindEffect are probably unused here and may be removable, but I need to check other callers first. A test should fire an EMAIL_BACK action, subscribe to the resulting effect, and check that the email change output's back path runs exactly once. It should also check that nothing runs before subscription.